Each page of the credits and coupons screen must currently forward its own members injection through the shared component. That means every new list page needs boilerplate and a new component method. The pages should get the shop API without any per-page wiring.

Today CreditAndCouponListFragment declares an @Inject AppApi field. In onAttach it looks up CreditAndCouponComponent and calls an abstract inject(component). CreditsFragment, CouponsFragment and EfficacyCouponsFragment each implement that hook by calling component.inject(this). The component therefore needs one inject method per concrete fragment type, because Dagger members injection can't target the generic base class. Adding a fourth page would mean touching the component, the new fragment and its imports. I'll replace the inject methods with a single provision method, AppApi api(), and have the base class assign appApi from it. The field becomes private.

If getComponent returns null, appApi stays null, just as before, so callers that fetch data still depend on attach having found the component. Each subclass drops its inject override and the component import. The component also stops importing the fragments. The module and the activity that builds the component probably need a look to confirm AppApi is still bound. A test should check that each page's appApi is non-null after attach.